Several invoice-history, fund-transfer and contact screens import the avatar model and the image-loading library under local aliases: `AvatarData` for the avatar class and `ImageLoader` for Glide. Anyone reading or searching these files has to translate the aliases back to the real library types. The aliases hide which library is actually in use, and they drift from how the rest of the codebase refers to these classes. The wanted outcome is that these files refer to the avatar class and Glide by their real names, with no change in behaviour.

In this fragment, `AllInvoiceHistoryListFragment`, the import of `imageview.avatar.com.avatarimageview.Avatar` is renamed to `AvatarData`, and `com.bumptech.glide.Glide` is renamed to `ImageLoader`. The row binding in the `when` uses `ImageLoader.with(...)` in both the icon-URL branch and the fallback branch that loads `R.mipmap.ic_launcher`. The receiver-name branch builds an `AvatarData("", history.receiverName)`. These aliases are only local renames. They add no abstraction: `ImageLoader` is not a wrapper that could later swap Glide out. So they cost readability and search-ability and give nothing back.

I could keep the aliases and document them, or add a real image-loading wrapper. A wrapper would be a design change that none of these call sites need. The simplest consistent fix is to drop the `as` clauses and use `Avatar` and `Glide` directly. The same aliases appear in the bottom-sheet invoice-history base fragment, the fund-transfer fragment, the linked-recipient adapter, the wallet invoice-history fragment and the multi-contact bottom sheet. Those all get the same treatment so no file keeps the old names.

The edge case to check is a name clash. If any of these files already imports or declares something called `Avatar` or `Glide`, dropping the alias would cause an ambiguity. That is probably the reason the alias was introduced somewhere, so I need to check each file's imports before dropping it. Runtime behaviour is unchanged: same load sources, same `.error` and `.placeholder` drawables, same visibility toggles. A compile of the affected modules is the real check, plus a quick look at one history list to confirm that icons and avatars still render.